The page-state retry callbacks and the stored refresh layout in AdvisoryStatusFragment are typed as `h_2`, imported from `zj`. That name says nothing about what the object is. Readers have to guess that it is the pull-to-refresh layout, and the doc comments repeat the unclear name. These signatures should use SmartRefresh's public `RefreshLayout` interface, in this fragment and in the other screens that override the same callbacks, so the code can be read and maintained.

In AdvisoryStatusFragment, `onRefreshForEmpty`, `onRefreshForError` and `onRefreshForNetError` each take an `h_2`. Each one stores it in the nullable `refreshLayout` field and then calls its reload method. `hideLoading` later casts that field to `SmartRefreshLayout` and ends the refresh. Its doc comment says any other `h_2` throws in that cast. The type is unclear, and nothing in the name links it to the SmartRefresh library the fragment already imports. The value is only ever stored and cast, so I'm assuming it is SmartRefresh's `RefreshLayout` interface, but I still need to confirm that.

I'll drop the `zj.h_2` import and use `com.scwang.smartrefresh.layout.api.RefreshLayout` for the field, all three overrides and the comment text. The overrides must match the parent declarations, so PageFragment and PageActivity, or whatever declares these callbacks, probably need the same type change, along with every other subclass. MallActivity, SystemTemplateFragment, ChatHistoryActivity, ChooseArticleActivity, CustomTemplateFragment and PatientArticleActivity all override them. An alias or a wrapper would keep the unclear name alive, so replacing it outright is cleaner.

The behaviour does not change. The layout is still stored before the reload, so a `hideLoading` that runs during the reload sees it. The field still starts as null, and the cast still only succeeds for a `SmartRefreshLayout`. A test should check three things. First, each retry callback stores the layout it was given and then reloads. Second, a later `hideLoading` finishes that layout. Third, `hideLoading` before any pull does nothing.